The kind-16 mapping over the store's data flow spells out its state handling inline: it throws a read failure's cause, unwraps data, and errors on anything else. That duplicates the shared mapping collector and keeps a flow operator import alive. ForwardingCallback's non-waiting send helper also sits among the ResumableTask types, where it doesn't belong. I want one mapping path and the helper kept with its caller.

Today IndexedWrapper.collect casts its value to a Flow and applies map. A FailedResult5 throws its cause, a DataPayload yields its value, and anything else hits the "This is a bug in DataStore" error before reaching the collector. MappingCollector already does per-case mapping for other flows, so the cleaner route is to collect the upstream straight into MappingCollector(collector, 1). That drops the map operator and its import. I'm keeping the two-argument constructor rather than the new mapper form. The mapper form drops null results, and a DataPayload whose value is null must still be emitted, so it would change behaviour here. I still need to confirm that case 1 in MappingCollector throws on FailedResult5, unwraps DataPayload, and errors on other states exactly as the inline lambda does. A test should pin that down: data values pass through, nulls included, and a failure state surfaces as the original exception.

offerToProducer is a one-line trySend used only by ForwardingCallback.onChanged. It moves into its own file in the same package with the same signature, so ResumableTaskTypesKt no longer owns it. The Java caller has to switch from ResumableTaskTypesKt to ForwardingCallbackSendKt. Any other callers of the old location probably need a search as well.